The in-app purchase page experiments (stay dialog, pay retain, protocol test, protocol check) have no readable switches. Callers can only ask about raw token sets by letter, which hides intent and makes the wiring easy to get wrong. Each experiment needs a clearly named on/off query.

Right now UserGroupTestManager only answers low-level questions such as isTokenHMatched, isTokenIMatched, isTokenBMatched and isTokenCMatched. Each one checks whether the current value is in a given set, as isTokenLMatched does through isCurrentInList. There is also isAnyTokenMatched, which combines L, J, B and C. The purchase page would have to know that H means the stay dialog, I means pay retain, B means the protocol test and C means the protocol check. That mapping lives nowhere in code. I'll add four thin wrappers, isStayDialogEnabled, isPayRetainEnabled, isProtocolTestEnabled and isProtocolCheckEnabled, each delegating to its token check.

I'm choosing delegation over copying the list lookups so each experiment keeps one source of truth. The mapping can later change in one spot. B and C also feed isAnyTokenMatched, so the protocol switches overlap with that aggregate, and that stays as it is.

The purchase page callers still need to move onto these names. A test should pin each wrapper to its exact token method, so a swapped letter gets caught.